The advanced-search repository does not compile against the current search and folder APIs, so the mail app cannot build. It still calls a folder-to-server-id conversion on folder entities and writes raw IMAP criteria through a builder member that is no longer there. I want the repository to build again and keep producing the same IMAP SEARCH queries: unseen, flagged and attachment filters, since/before/single-day dates, and the sender/recipient/subject chips. Advanced search is how users find old mail, so the query text it sends must stay exactly as it is.

The repository turns the user's query and the chosen filters into an IMAP SEARCH through a builder it creates with SearchCriteria(null). Filters with no helper method (UNSEEN, FLAGGED, the Gmail X-GM-RAW attachment term, ON and BEFORE dates, and SUBJECT for the chips) are pushed as raw strings into the builder's `criteria` collection. Two places resolve the folder to search with folder?.toFolderServerId() before calling searchV2UseCase.searchV2. None of this compiles any more, because the builder and the folder entity no longer offer those members.

For the folder, the entity carries its server id directly, so I will read folder?.serverId and drop the now-unused import of toFolderServerId. The files-tab view model needs the same fix: it keeps toFolderServerId for the sanitized folder name, which it passes to getFolders wrapped in a list, but reads serverId on the Folder it gets back. I will leave the surrounding null handling as it is, so a null folder or a null server id still skips the search.

For the builder, the raw-criteria list is now called `terms` and lives on SearchReturnCriteria, so imapSearchQueryBuilder will construct that class. The function still declares SearchCriteria as its return type and addChosenFilters and addChosenChipFilter take it, so SearchReturnCriteria is probably a subtype of SearchCriteria. I still need to confirm that, and that addFrom, addTo, addHeader, addSince, dateFormat and the nested OR builder in the ALL chip work the same on it. I could instead add a `criteria` alias to the search library, but that would only hide the rename. Renaming the calls here keeps one name in use everywhere. No query text changes: every string written to `terms` is the same string that was written to `criteria`.

The rules I must not break are these. A single day wins: when singleDay is set, only ON is emitted and the since and before dates are ignored. The before date is made inclusive by moving it forward with addDaysToDate before formatting it as BEFORE. A user with type 3 gets X-GM-RAW "has:attachment", and every other account gets the two ANDed Content-type header criteria. The ALL chip nests (FROM or TO) inside an OR with SUBJECT, while no chip falls back to FROM or TO. An empty query has to leave only the filter terms, with no empty FROM, TO or SUBJECT clause.

Other files fail to build for unrelated reasons and need small fixes. The download status becomes RequestStatus<File?>. The Material date picker's positive-click value is wrapped in Date before it goes to the view model. The DateValidator import path changes. The adapter items list is typed to the adapter's item type. The filter popup reads from `filters` instead of `this@apply`.

A unit test should build the repository with stub collaborators that fail if touched, and assert the exact output of imapSearchQueryBuilder(...).build(). One case is ALL with UNSEEN, HEADER, a since and a before date on a non-Gmail user, which should expect SINCE 01-Mar-2024 and BEFORE 11-Mar-2024 for a 10 March choice. Another is a single day plus a since date with FLAGGED and no chip, where only ON should appear. The third is the same filters with an empty query. The same test can also cover limitedUidsToFetch. An inbox with at least the maximum should give just the first maximum inbox uids. Otherwise the folders should fill the cap in order.